When a zombie villager is cut up with a Looting I weapon and the looting option is enabled in the config, the tool is supposed to sometimes give an extra roll of each drop table. In practice it never does: Looting I behaves exactly like having no Looting. This affects the first and second cut tables, the rotten organ tables, and the third cut table. Looting I should give one extra roll of the relevant table about half the time, so the enchantment and the config option actually do something at that level.

Under the Looting I branch in `ZombieVillagercutupProcedure`, each extra-roll loop uses `(int) Mth.m_216263_(RandomSource.m_216327_(), 0, 1)` as its bound. That call returns a random double between 0 and 1, and casting a double to int truncates toward zero. So every draw becomes 0, the loop condition `index < 0` fails at once, and the extra loot is never generated. The nearby comment even says a draw of 1.7 gives one extra roll, which cannot happen when the range tops out at 1. The same pattern appears in four loops: the cut 1 table (`index0`), the cut 2 table (`index3`), the rotten organ block that rolls tables 1, 2 and 3 (`index6`), and the cut 3 table (`index9`).

The fix I want keeps the existing range of 0 to 1 and rounds to the nearest whole number instead of truncating. I wrap the draw in `Math.round` and then cast to int, because `Math.round(double)` returns a long. A draw below one half becomes 0 and a draw of one half or more becomes 1, so Looting I gets one extra roll about half the time. I also update the comment to describe rounding, and change its example to 0.7 so it falls inside the range.

I considered two other ways to do this. One is to widen the range so truncation can reach 1. That would change the odds in a way that is harder to read next to the comment, and it puts the fix in the numbers instead of in the conversion that is actually wrong. The other is to replace the draw with a coin flip. That would break the pattern the rest of these loops follow, and the comment describes a random double in a range. Rounding is the smallest change that matches the documented intent.

One subtlety is that a Java for condition is evaluated again on every pass, so the random draw happens again each time the bound is checked, even though the comment above `index6` says the count is drawn once when the loop starts. With rounding over 0 to 1, the bound is never more than 1. The second check is `1 < 0 or 1`, which is always false, so each loop runs at most once and the re-draw does not change the outcome. I'll leave that comment as it is for now, but if the range is ever widened, the count should be stored in a local before the loop.

The edit is the same in all four loops. It sits only in the branches where `getEnchantmentLevel` is exactly 1, inside the `LOOTING_ENCHANT` config check. The comment near the first loop mentions how levels above 3 are treated. The other Looting levels are probably handled by similar loops elsewhere in this file, and those still need a look to see whether they truncate a range in a way that also produces zero. I'm not changing them here.

A test should fix the random source, or run many trials, and check three things. With Looting I, each of the four loops produces its extra roll in roughly half of the cut-ups. No single loop ever produces more than one extra roll. With Looting absent or the config option off, no extra rolls happen. A boundary check that a draw of exactly one half rounds up to one extra roll would also pin down the rounding direction.